When the app starts cold while the user's session is still valid (an access token is cached), the NIM client comes up without login credentials. Calls and messaging then do not work until the user signs in again. NIM should log in by itself whenever the app's own session still holds.

Today `NimInitializer` sets `loginPending` to false, and nothing in the initializer itself ever sets it otherwise. While it is false, `buildLoginInfo` returns null, so `NIMClient` always starts without auto-login credentials. A user whose app session survives a restart has a cached token but gets no NIM login. I want the flag's starting value to come from the app session: true when `TokenStore.getAccessToken()` is non-empty. `buildLoginInfo` then hands the stored NIM credentials to the SDK at startup, and the SDK logs in during init. I prefer this to starting NIM bare and logging in explicitly afterwards, because it uses the SDK's own auto-login and adds no second login path.

Because this is a field initializer, `TokenStore` has to be readable when `NimInitializer` is constructed. I still need to check that ordering, and that the `TextUtils` import is there. Two edge cases matter. With no token, behaviour stays as it is. With a token but no stored NIM account, I need to see what `buildLoginInfo` returns. A test should pin both cases: with a cached token, `NIMClient` reaches `LOGINED` without a fresh sign-in; with no token, no login info is built.